The click listener for selected trade-up items uses opaque local names (j, s, sp2) that hide what they hold. Related screens have the same problem. Readable, descriptive names are wanted so the selection and grid-rebuild logic is easier to follow and maintain, with no change in behaviour.

In SelectedItemClickListener, after the count label updates, rightGrid is cleared and rebuilt. The loop walks screen.selectedItems, wraps each weapon's view in a Container, attaches a new SelectedItemClickListener, and adds it with padding 10. It calls row() every fourth item. The counter is j, the loop variable is s and the container is sp2. Nothing says that these are a running count, the picked weapon and its view. I am renaming them to count, picked and pickedView. That matches the names I am using in TradeUpScreen, which rebuilds the other grid with a count variable and its own four-per-row loop, and sums wear value over selectedItems as picked.

This is a pure rename. I am not pulling the grid-building into a shared helper, even though TradeUpScreen repeats the pattern, because that would change structure in what should be a reviewable rename pass. I need to make sure count does not clash with any other local in the method. The row break must still fall after every fourth item. A test needs only to confirm that the right grid still lists every selected weapon, four per row, and that clicking one still deselects it.